The tab-switch code in MentorTabFragment builds its indicator slide animation in a throwaway local and then copies it into the moveAnimation field. The double naming is noise that makes the method harder to read. Tidy it so the animation is handled through one name, with the same on-screen behavior.

When the checked tab changes, the handler swaps the list adapter and then slides moveLine. It creates a TranslateAnimation from currentTab * tabWidth + indicatorOffset to index * tabWidth + indicatorOffset with no vertical movement, and stores it in a local transAnim. It assigns that local to the moveAnimation field, sets fill-after and a 300 ms duration on the local, and starts it on moveLine. Both names point to the same object, so the local adds nothing.

I'll assign the new TranslateAnimation straight to moveAnimation and configure and start it through the field. The start and end coordinates, setFillAfter(true), the 300 ms duration and the later update of currentTab all stay as they are, so behavior doesn't change. The field ends up holding the same configured animation as before, so anything else that reads moveAnimation should be unaffected. Any test only needs to confirm the indicator still slides to the chosen tab and stays there.